The orders screen breaks when an order contains a product that is neither "variable" nor "simple", such as an external product, and it may also fail when the order data has no item list. Every order and every item should still appear as a row.

When parsing each order, the items come from "line_items" or an earlier-checked key. If neither is present, jObjectTest_2 is set to null, so the later length() calls probably throw. In the item loop, only the "variable" and "simple" branches append to list_item_order_2. Yet the code then reads list_item_order_2.get(z), assuming each item added exactly one record. An item of any other type adds nothing, so that lookup either hits the wrong item's record or runs past the end of the list.

I will use an empty JSONArray instead of null, so an order with no item list simply loops zero times. I will also turn the "simple" check into a plain else, so every non-variable type is recorded the same way as a simple product, including the last-item handling at z == length() - 1. That keeps one record per item and keeps the index assumption true; I will update the comment to say so. I could instead skip unknown types and keep a separate index, but that is more bookkeeping and still drops the item from view.

A test should cover a completed order whose item is "external" and check that the list still shows both rows. It should also check that when a row showing downloads is reused for an order without files, item_text_title_1 is hidden. That reuse behaviour lives in the list adapter, which still needs a look.